The selection actions in the layering view use local names like `put`, `set`, `um`, `em` and `vfds` that say nothing about what they hold. That makes the tagged-selection and closure logic hard to read and review. Please give these locals and parameters descriptive names across the affected actions. Behaviour, selection results and repaint rules should stay exactly as they are.

In SelectTaggedAction the method walks every cell from collectCells(true, true). It puts a cell in a list called `put` when its tag is 1 or 3. If that list is empty it returns early. Otherwise it copies the list into a LayeringItem array called `set`, using an index `um`, and passes that array to selectItems(set, true, true, true). None of these names says what the value is. `set` also reads like a collection type or a verb. I'm renaming them to `tagged`, `selection` and `i`. This is a rename only. The tag checks, the early return on no matches, the cast and the selectItems arguments all stay as they are.

The same unclear names appear in UsesClosureAction, its subclass UsedByClosureAction and CodemapExplorerWindowlet. I'm changing them together so the code reads the same throughout. The closure list becomes `closure`, `em` becomes `cell`, and `vfds` becomes `runtimeEdges`. UsedByClosureAction overrides collect, so I'll rename the parameters in both the parent and the subclass. A comment in the subclass refers to `put`, so it needs updating too. Nothing new needs a test. The existing behaviour of the selection actions should hold unchanged, and a compile confirms no reference to an old name is left behind.